When the user switches airports on the airport tab, the navigation grid at the top does not follow the new choice. Its first page keeps showing the previous airport's entries, and tapping an entry opens that airport's pages instead of the one now selected. After a switch, the grid should show the selected airport's entries, and each entry should open that airport's page, for example parking for PVG. Without this, users end up on information for an airport they did not pick.

The airport tab's nav pager, `MenuPagerAdapter` in `AirportFragment`, extends `FragmentPagerAdapter` and splits nav entries into pages of eight, with one `NavFragment` per page. `FragmentPagerAdapter` keeps the fragment it first created for each position and reuses it. When a new airport arrives with a new entry list, the page still shows the old `NavFragment`. It probably does not even call `getItem` again, so the grid keeps the old count and old URLs. Switching the base class to `FragmentStatePagerAdapter` drops and recreates page fragments, so a refreshed adapter builds new pages for the new entries. I could instead override `getItemPosition` to return POSITION_NONE or use tagged fragments. That still leaves `FragmentPagerAdapter` attaching a cached fragment whenever one already exists under the same tag, so the state adapter is the simpler fix. I still need to check that the fragment actually calls notifyDataSetChanged and that POSITION_NONE is returned where needed.

Entry URLs now carry the airport code, and the home screen's insurance link gains `?airport=PEK`, so the test expectations need to reflect that.

The airport tab test should check the initial state: one page and a grid of 4 entries. After picking 上海浦东 and waiting for the weather change, the grid should be re-found and hold 2 entries. A click on position 1 must start WebViewActivity with the parking URL for PVG, which proves the new fragment is both displayed and wired up. Because the grid view is replaced after the refresh, the test waits for `nav_grid` to exist again rather than holding an old reference. Taps are spaced with waitBetweenTaps so the later row tap is not debounced.